The string helper in the `unnamed` package is being consolidated under the name `StringUtils`. Screens across the app still import and call it as `StringUtil`, so they will not compile once the old name is gone. This includes the region and language fragment, email input, contact-us, the verify dialog and profile editing. Every caller should use the new name, and every emptiness check should behave exactly as it does today.

This fragment imports `unnamed.StringUtil` and calls `isEmpty` in three places. The first is when resolving the region name from `RegionManager`, checking the current name before falling back to `getRegionName(regionId)`. The second decides whether to fall back to the Hong Kong label. The third is in the `button_done` branch, which returns early if either the location or language button text is empty. The helper now goes by `StringUtils`, so the import and all three call sites have to follow. Each call stays the same apart from the class name. That includes the `||` in the done check. I'll do a straight rename rather than keep a forwarding `StringUtil` alias. An alias would leave two names for the same thing and invite new code to use the old one.

The same mechanical edit goes into the other callers I know of: `InputEmailFragment`, `ContactUsContentFragment`, `VerifyInputDialogFragment`, `EditProfileFragment` and `ContactUsFragment`. Other files probably reference the old name as well, so I'll search the whole project for `StringUtil.` and `import unnamed.StringUtil;` rather than trust my list. A clean build with no unresolved symbol is the main check. I also need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. If it does, unit tests for null, empty and non-empty strings pin that down, and no behaviour changes anywhere.